The charging check in PhoneUtils reads the battery plug type but stores it in a variable named `status`, which suggests the battery status extra. The name misleads readers. The method should say plainly that it checks how the device is plugged in, with no change in behaviour.

Right now the method registers a null receiver for the battery broadcast. From the sticky intent it reads BatteryManager.EXTRA_PLUGGED, defaulting to -1 when the intent has no such extra. When the intent itself is null it uses 0. It stores this in `status`, then compares it against BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC through an `isCharging` local that it returns. Calling it `status` is wrong, since EXTRA_STATUS is a separate extra. Someone could "fix" the code by switching to that extra and break it. I'm renaming the local to `plugType` and returning the comparison directly, which drops the extra boolean. This matches the renames in ApplicationUtil.

The behaviour must stay the same. A null broadcast still gives 0. A missing extra still gives -1. Neither counts as charging. Wireless plug types (BATTERY_PLUGGED_WIRELESS) still return false, as the comment says. The comment mentions "plug type" instead of "status". A test should check that USB and AC return true and that a null intent, -1, and wireless return false.